The Chapter class has two accessors for its status message: the backing message field, and a separate getChangeStateMessage/setChangeStateMessage pair that only forwards to it. Having two names for one value muddles the model. I want a single message accessor used everywhere, including the network page loader's error handling, with no change in behaviour.

In PageLoaderNet's failure handling, when the current chapter's header exists and its state is not Chapter.LOAD_SUCCESS, the code sets the state to Chapter.LOAD_ERROR and stores errorMessage through changeStateMessage. Outside scroll mode it then refreshes the page; in scroll mode it does something else. In Chapter, getChangeStateMessage and setChangeStateMessage just read and write the same message field that the plain message property exposes. I am removing that pair and keeping the simpler name, so both error branches here will assign header.message instead. That is a pure rename. The LOAD_SUCCESS guard and the scroll-mode branching stay as they are.

Removing the accessors will break any other caller of changeStateMessage, so I need to search the project, including Java callers of getChangeStateMessage, and update them. I also need to confirm that Chapter really exposes a message getter and setter, so that Kotlin resolves header.message. A test should check that after a load failure the header is in LOAD_ERROR and its message equals errorMessage, and that a header already in LOAD_SUCCESS is left unchanged.